The picture wall crashes when an image entry reports a width of zero. The height calculation divides by the width and throws an ArithmeticException. A bad or missing width from the data should not bring down the screen. That image should still show, at a sensible height.

Right now, each image in WeShopPictureWallView gets a LinearLayout.LayoutParams sized to the activity's screenWidth. Its height is screenWidth * imageItem.height / imageItem.width. That keeps the aspect ratio and multiplies first to save integer precision. The existing comment even admits that a width of 0 throws ArithmeticException. Since the image metadata probably comes from the server, one malformed entry kills the whole view.

I'll guard the division on imageItem.width > 0 and otherwise fall back to WRAP_CONTENT for the height. The image loader still gets screenWidth and 0, so the ImageView can size itself once the bitmap arrives. I prefer this to skipping the item, because the image still shows. A negative width also takes the fallback. A zero height with a positive width still gives a zero-height view, and I'm leaving that alone. A test should feed a zero width and check that no exception is thrown and the height is WRAP_CONTENT. It should also confirm that a normal 800x600 image at 1080 still gets 810. I'll update the comment to match.